The application class is being renamed from MyApplication to App, and its static helper for opening an activity with a bundle is changing its name as well. This fragment, SpeakRecommendFragment, still imports com.zenroza.biosphere.MyApplication and calls MyApplication.openActivity in four places: the video comment, person home, live details and look-live screens. Once the rename lands, it will no longer compile. It needs to use the renamed class and helper so the module builds again, and every screen it opens must keep getting the same extras as today.

Today SpeakRecommendFragment builds a Bundle in four handlers and hands it to MyApplication.openActivity with a context and a target class. The comment handler sends videoId, userName and type 1. The author click sends userId and lastType 2. The course click sends type and courseId. The live click sends listId, shareUrl and livePosition. The context argument varies: the comment and course handlers use the `context` field, the author handler uses getContext(), and the live handler uses getActivity(). The application class is being renamed to App, and the helper is now launch. Any leftover reference to MyApplication breaks the build. That is the whole need here; nothing in this fragment's behaviour is meant to change.

I'm keeping this a mechanical rename. I considered leaving a deprecated MyApplication.openActivity that forwards to the new one, but that would keep two names alive. SpeakFollowFragment, PersonHomeSpeakActivity, TypeCourseFragment and CourseAttentionFragment are getting the same import and call swap, so no caller would need the shim. I keep each call's context argument exactly as it is. Switching getActivity() to `context`, or the reverse, would be a separate behaviour decision. The bundle keys and values stay untouched.

Other files that still reference MyApplication, such as the manifest's android:name entry and any other direct callers, probably need the same update, and I still need to check them. The one thing to confirm is that App.launch keeps openActivity's semantics for the same arguments. A compile of the module is the main check. A light instrumentation or Robolectric test could assert that tapping a recommended video's comment button starts VideoCommentActivity with videoId, userName and type 1 in its extras.